The pending DefiClickHandler file imports PortfolioChartRange from a package called portfoliochart, but the type it means is probably app.portfolio.chart.PortfolioChartRange. Its header comment also names the wrong place for it. The file should point at the right type, so it is ready to move back into DefiClickHandler once the rest compiles.

This file holds the parts of DefiClickHandler that don't compile yet: kind 3, for another ChartDateRange, and kind 6, for the range labels of another PortfolioChartView. It imports PortfolioChartRange from a bare portfoliochart package, and the kind 6 note in its header comment ends with a pointer to portfoliochart.PortfolioChartRange. The range type probably lives in app.portfolio.chart, next to app.portfolio.analytics.ChartRange, which this file already imports. The stale package will be one more thing that breaks when these pieces go back into DefiClickHandler. So I'll change the import to app.portfolio.chart.PortfolioChartRange and drop the stale package pointer from the comment, leaving the rest of the sentence about PortfolioChartController.setDateRange as it is.

I won't try to move kinds 3 or 6 now. The comment says their views lack select, onRangeChanged, setSelectedId and the related members, so they still can't compile. Nothing else in the file needs to change. This is still pending code, so no test applies. I should still check that app.portfolio.chart really declares PortfolioChartRange, and that every use in this file resolves against it.